In the CineDay dialog's event lists, rows that scroll back into view can show the wrong state. A disabled event can still respond to taps because its recycled row keeps an older click handler, and an event with places left can still show the sold-out status marker. Each row should reflect only its own event.

Both adapters in CineDayDialog reuse convertView through a rowHolder. In the first, for an event whose getStatue() is "disabled", the code shows statusView, greys the text and swaps the check icon, but it never touches the row's click listener. So a recycled view that served an enabled row keeps that listener and the disabled row stays tappable. In the JSON-backed adapter, statusView is set to VISIBLE when "places" equals "0", but nothing hides it otherwise. A recycled sold-out row therefore keeps the marker on an event that still has places.

The fix is to reset state on every bind. For disabled rows I clear the listener with setOnClickListener(null). For the places check I add an else branch that sets statusView to GONE. I could reset everything at the top of getView instead, but the branches already set the other fields per case, so pairing each branch keeps the change local. The enabled branch presumably sets its own listener, and that still needs a check. A test should scroll a list that mixes states so views get reused. It should then confirm that disabled rows ignore taps and that only rows with "0" places show the status.